The rate-plan tie-breaker comparators use misleading local names. The primary comparator's result is called a "count", and the rate-plan name sort keys are called "regular code". Readers mistake what these values hold. The four tie-breakers should read clearly and consistently, with behaviour unchanged.

In RatePlanNameTieBreakerAfterTotalStayDesc, compare first asks the primary comparator. It returns that result when it is non-zero. Otherwise it builds keys with viewModel.sortByRatePlanName from each ratePlanName.toString(), so a null name is keyed as the text "null". It then compares those keys ascending with compareValues. The variable primaryCount holds no count; it holds a comparison result. regularCodeA and regularCodeB hold name keys, not codes. I am renaming them to primaryResult, nameKeyA and nameKeyB.

This is a rename only. I am not restructuring anything or moving the shared logic into a common base, though the near-identical bodies suggest that. The same names appear in the TotalStayAsc, PerNightAsc and PerNightDesc tie-breakers, so I rename them all the same way. The existing comments about null handling and the ascending tie-break stay as they are. Existing sorting tests should pass untouched: non-zero primary results pass through, and equal primaries fall back to ascending name-key order in both directions.